The team screen only shows its title and whatever it was started with, so users cannot browse the teams of a game or create their own team. Joining should list the server's teams for the chosen game, and creating should make a team, public or with a typed code.

The message factory already builds the game socket's messages, among them handleInvite for answering an invite, but it has nothing to ask the game server for its team list or to create a team. The team screen is being turned into a real join or create view, so it needs both requests. I add one builder that sends "teamList" with a gameType, where 0 means every game. I add another that sends "createTeam" with a code and the gameType, where an empty code makes the team public. Both follow the existing pattern of message(...), addProperty and toString, so the server sees the same envelope as the other requests.

The screen sends the trimmed text of the code field as typed, so an empty field yields a public team. TeamBean needs the captain's nickName, memberNum and teamPublic fields to show each list item. A test should pin the exact JSON: the type string, the gameType, and the code, including an empty one.